When a category is deleted on the classify screen, the remaining categories are renumbered, but the stored notes keep their old type numbers. As a result, notes end up pointing at the wrong category, or at one that no longer exists. Deleting a category should move its notes to the first category ("所有记事") and leave every other note in the category it belonged to. The first category's count should also go up to include the moved notes.

The delete confirmation in ClassifyActivity removes the category at pos. It then renumbers every remaining ClassifyBean with setType(i) and saves the list through SharedPreferencesUtil.putClassifyList. The note list stored alongside it is never touched. A note that was in the category after the deleted one now carries a type that belongs to its neighbour. Notes of the deleted category carry a type that may match some other category, or none at all.

My fix is to load SharedPreferencesUtil.getNotePadList right after the categories are renumbered. For each note whose type equals pos, I set the type to 0, copy the first category's name into typeName, and add one to that category's num. For each note whose type is greater than pos, I subtract one. Notes below pos stay as they are. Then I save the list. I have to guard against a null list when no notes are stored yet. The count has to be updated before setNewData so the adapter shows it.

The test stores three notes in types 1, 2 and 3 and deletes row 1. It checks that they become 0, 1 and 2, that the moved note's typeName is "所有记事", and that row 0 shows "（1）".